The class-list building in the question feed fragment casts values to String inside `contains` checks where no cast is needed. Static analysis flags these as redundant. The code should read cleanly and stop producing lint noise, with deduplication of class names behaving exactly as it does now.

In both places where the fragment builds classes_list and classes_id_list from mapArrayList, the dedup check casts `mapArrayList.get(i).get("class_name")` to String before passing it to `classes_list.contains`. `contains` takes an Object and compares with `equals`, so the cast changes nothing about the result. It only adds noise and trips the redundant-cast inspection. The cast on the `add` call is different: it is needed because the list is typed to String while the map values are raw, so it stays. The Double cast on class_id also stays, and so does the comment about ids being stored as text like "3.0".

There is one edge case. If class_name ever held a non-String value, the old code would throw ClassCastException at the `contains` check. Without the cast, it would throw at the `add` call instead, so the outcome is the same. The same kind of cleanup is probably worth doing in other fragments and adapters (redundant casts, unused locals), but each needs its own look. A test should pin down that duplicate class names still collapse to a single entry, and that the ids stay aligned by index with the names.